The shared error-message field on `Data` is spelled `erromessage`. Every fragment reads it when it shows the failure or no-network popup. The name is a misspelling that is easy to get wrong and hard to search for. It should be renamed to a correctly spelled, conventionally cased name across the codebase. The popups must keep showing the same message in the same places.

In LocationFragment, three request methods end the same way. The Retrofit `failure` callback dismisses the loading dialog and calls `ApiCalls.dialogPopup(getActivity(), Data.erromessage)`. The offline `else` branch calls `ApiCalls.dialogNoNetPopup` with that same field. Many other fragments follow this pattern, including LocationbyOffersFragment, OfferHistoryFragment, SocialFeedFragment, CheckinFragment, OfferPocketFragment, PremiumFragment, FreebiesFragment and RewardsHistoryFragment. Since the field is read everywhere, I'm renaming it to `errorMessage` once on `Data` and updating every reader in the same change. Keeping a deprecated alias would leave two names for one value and invite drift, so I'm not doing that.

This is purely a rename. I'm not touching which popup each call site uses, the order of `dismissLoadingDialog` before the popup, or the refresh handling. LocationFragment's failure path still uses `dialogPopup` while most others use `dialogNoNetPopup`, and I'm leaving that as it is. The declaration in `Data` and any other files that read the field still need checking so nothing refers to the old name. The compiler will catch any I miss. A test, if added, only needs to confirm that a failed or offline request still shows a popup with the text from `Data.errorMessage`.